Several dialogs (the app info dialog, the settings dialog, the protocol popup, the password popup) each repeat the same shared popup layout and width code. Only the width share differs. The shared popup dialog should let each one state just its width, so the copies go away.

Right now AppInfoDialog extends LifecycleDialog directly. It overrides confirmView to return R.layout.home_popup_dialog and getDialogSize to return 85% of the screen width with WRAP_CONTENT height. PopupDialog already wraps that layout, but its getDialogSize hardcodes 0.8. That is probably why these dialogs never used it: they need 0.85 or 0.83. Overriding getDialogSize in each subclass would work, but it keeps the size arithmetic copied everywhere. I'd rather give PopupDialog a protected widthRatio() that defaults to 0.8 and have getDialogSize multiply by it. Dialogs that rely on the 80% default keep their width.

After that, AppInfoDialog extends PopupDialog and overrides only widthRatio to return 0.85. Its confirmView override and the ViewGroup and LifecycleDialog imports go. AppContext and ProDialog get the same treatment, and PasswordDialog does too with 0.83. It still needs a check that the layout PopupDialog inflates is the same home_popup_dialog. A test should confirm that each dialog's computed width matches its ratio and that the height stays WRAP_CONTENT.